The sprite-in-rectangle checks in the Screen1 frame classes are hard to read. The four bound tests in each inner frame, and the per-index match routine in the outer frame, carry numbered names that tell nothing about what they do. The numbers are even offset from each other: the field with one number dispatches to a method with the next number. A reviewer has to read each body to learn which bound it checks. I want these pieces named for the test they perform, so the half-open [x1, x2) and [y1, y2) logic is obvious. Behaviour must stay exactly as it is.

In Screen1$frame14$1frame15 there are four arity-0 ModuleMethod fields, lambda$Fn169 to lambda$Fn172, with selectors 23 to 26. apply0 switches on the selector. Case 23 calls lambda170, which tests property Lit341 of the list item at $number with numGEq against x1. Case 24 calls lambda171, numLss against x2. Case 25 calls lambda172, numGEq on Lit343 against y1. Case 26 calls lambda173, numLss against y2. The outer frame's lambda169 passes these thunks in pairs to processAndDelayed$V, after first requiring property Lit51 to equal true. The logic is fine. What is wrong is that the field named Fn169 leads to the method named 170, and the outer method is also called lambda169. That makes the numbering look meaningful when it isn't, and it is easy to mis-pair a thunk with its body.

I'm going to rename by role: xAtLeastX1, xBelowX2, yAtLeastY1 and yBelowY2 for the methods, and the same names with a Proc suffix for the ModuleMethod fields. The outer method becomes matchSprite, and its field becomes matchSpriteProc. The code suggests another route, which is to re-number so fields and methods line up. That would still leave the reader decoding bodies, so it does not fix the real problem. I also considered renaming only the methods. But the outer frame reaches into the inner frame by field name, and those call sites are where the x and y pairing is decided, so the fields need descriptive names most of all.

The selectors must not move. 23 to 26 here, 27 to 30 and 33 to 36 in the sibling frames, and 32 for the outer apply1 are what the runtime dispatches on. The comments stress that they must match apply0 and match0 and must differ across frames. Only identifiers change, so match0 should need nothing, but I'll check that it has no reference to the old names. Reusing the same descriptive names in frame16$1frame17 and frame18$1frame19 is fine because each is its own class. Doing it in all of them keeps the pattern uniform. The comment in frame19 that says it "pairs with lambda182" has to be updated as well, or it will point at a name that no longer exists.

Other places that touch these names: frame14's processAndDelayed$V calls, its apply1 case for selector 32, and the sibling outer frames. Those probably have the same shape and need the same edits. I'll search the project for any leftover lambda$Fn or lambdaNNN references to these members before calling it done.

A test should fix the behaviour so the rename can't quietly swap a bound. Take an item whose Lit51 is true. It should match when x equals x1 and fail when x equals x2, and the same for y with y1 and y2. An index outside the list should still raise the "select list item" error. When several indices match, $spriteIndex should end up as the last match. Each selector should run the comparison its new name states.